The FacebookAd class reads its own static fields through public static getters, getTag() and getInterstitialAd(), that exist only to return TAG and interstitialAd. This indirection is noise. It also exposes class internals to any caller for no reason. The listener callbacks should use the fields directly, and the unneeded public accessors should go away. Logging and the reload-on-dismiss behaviour must stay exactly as they are. The same cleanup is being applied across the other ad wrapper classes so they stay consistent.

Inside FacebookAd, the anonymous InterstitialAdListener logs through getTag() in every callback. In onInterstitialDismissed it reloads the ad with getInterstitialAd().loadAd(getInterstitialAd().buildLoadAdConfig().withAdListener(interstitialAdListener).build()) and then calls startAdCallBack.onContinue(). Both getters are public static and simply return the static fields TAG and interstitialAd. An anonymous inner class can already read those static fields directly, so the getters add nothing.

I'll replace each getTag() call with TAG and each getInterstitialAd() call with interstitialAd. Then I'll delete both methods. Because the fields are static and the getters return them unchanged, behaviour stays identical. The same log messages go to the same tag, and the reload still uses the current interstitialAd with the same listener. I'm not reworking the listener or the load flow. The goal is only to drop the indirection, the same way UnityAd and GoogleAd are losing their equivalent helpers.

The risk is other code calling FacebookAd.getTag() or FacebookAd.getInterstitialAd(). Since they're public, I still need to search the project for callers and switch them over or reconsider before removing the methods. If something outside really needs the interstitial instance, that dependency should be made explicit rather than kept through this getter. No logic changes, so a successful build plus a quick check are enough. The check should confirm that dismissing an interstitial still triggers a reload and calls onContinue, and that the log tag is unchanged.